KRDetailActivity carries naming leftovers that make it harder to read. A local re-declares `window` right after the flags are set on it, and the hashmap lookup result in the spinner callback is named `getHashMap` though it is not a hashmap getter. Tidy these so the code says what it means, with behaviour unchanged.

In onCreate, the activity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through the `window` property. It then declares `val window = window`, which shadows that property only so the next line can set statusBarColor. The local adds nothing, and it makes the reader wonder whether two different windows are involved. I'll drop it, and statusBarColor will be set on the same property the flag lines use. In the item-selected callback, `hasMap.get(keyValue)!!` is bound to `getHashMap`, which reads like a method name. The value is the entry's list of items, so I'll call it `topicItems`.

The bare `getHashMap.size.toString()` expression does nothing, but I'll only rename it for now, not remove it, to keep this change purely cosmetic. The `!!` and the `position == 0` branch stay as they are. Since behaviour is unchanged, no test is needed beyond checking that the code compiles and the screen still gets the transparent status bar.